The headset-plug screen does not behave like a screen of its own. Its fragment inflates and binds the main remote's layout, not a layout meant for the headset-plug view. Its status card also never reflects whether an IR transmitter is plugged into the headset jack. The fragment should use its own layout and binding, and the card should switch between a plugged-in state and a not-connected state as the jack changes. That way users can tell at a glance whether the external IR blaster is ready. The instruction text styling and the tappable example word should keep working as they do now.

Today `onCreateView` inflates `R.layout.fragment_remote` and binds it through `FragmentRemoteBinding` imported from `databinding`. It walks the required children by ID, and `missingId` starts at 2131362026, so a missing child ends in a `NullPointerException` naming that resource. The fragment styles `instructions` through setter calls such as `setRegularTypeface` and `setBoldColor`. It then attaches the clickable cyan span to the first label with `ViewAnimations.addClickableSpan`, wrapping the `word_example_` string and `retryListener` in `common.ClickListenerHolder`. Nothing in the fragment responds to the headset jack.

The fragment is tied to the wrong layout, so there is nowhere sensible to show jack state. The helpers it leans on have also moved. `ViewAnimations` now lives in the `animations` package and imports `ClickablePart` from `spans`. Clickable text goes through `setClickableText`. `InstructionalLinearLayout` is styled through its `regularTypeface`, `boldTypeface`, `boldColor` and `regularColor` properties, not through setter calls.

I'll point the inflate call at `R.layout.fragment_headset_plug`. I'll import `FragmentHeadsetPlugBinding` and `spans.ClickablePart` under the old names `FragmentRemoteBinding` and `ClickListenerHolder`. The alternative is renaming every use of the binding and holder through the long nested lookup chain. The aliases keep that body untouched, so the only behavioural edits are the layout resource, the property assignments and the `setClickableText` call. The binding import must match the inflated layout, so the two switch together. For jack state I'll add a small public method that takes a plugged flag. When the flag is set, it shows `robot_happy` with `headset_ir_plugged_in` in `R.color.Cyan`. Otherwise it shows `robot_nervous` with `nop_no_tv_connected_robot_` in `R.color.deep_blue`. Both cases go through `setCardContent`, so the card logic stays in one place. I still need to confirm that helper's signature matches a drawable, string and color triple, and find who will call the new method when the jack changes.

The main risk is the ID walk. Every required child, starting from the one at 2131362026, has to exist in `fragment_headset_plug`. If one is missing, the screen throws on open, not at build time. I also need to check that `headset_ir_plugged_in` exists as a string resource. The unplugged branch reuses the no-TV-connected message, which is probably the closest existing wording.

A test should inflate the fragment and check it builds without the missing-view exception. It should check the first label carries one clickable span with the example word that invokes `retryListener`. It should check that calling the new method with true and then false switches the card's image, text and color between the two states, and that repeated calls with the same value leave it stable.